The seller-shop test helper can act too early. After sign-in it waits only until the "seller_or_not" preferences hold "is_seller", but the profile load may still be running. Its result can then land after the test marks the user as a seller, making the tests flaky. The helper should wait until the profile load has really finished.

Right now `seller` in SellerShopTest signs in, then waits until the "seller_or_not" preferences contain "is_seller". It then writes "1" into the users table and the preferences and opens the sell-products screen. The key can exist before the background load that fetched the profile has delivered its result, so a late onPostExecute can overwrite what the test just set or reset the screen. I am replacing the view-based `App.quiet(View)`, which looked for a progress dialog or a page loader, with a global `App.quiet()`. It reports quiet only when the AsyncTask serial executor has no active task and the main looper is idle. So here I can require `App.quiet()` as well as the preference key, not just the key.

A check on the key alone can't tell an in-flight load from a finished one. I keep the key check because quiet alone might hold before the first load is even queued. Since `quiet(View)` goes away, the other callers in BrowseTest, AddressTest and CheckoutTest switch to `quiet()`. HomeShellTest's logout test also waits for quiet before it logs out. The seller-shop tests should then pass reliably, with the seller flag still "1" once the sell-products screen opens.